The ship-info presenter contract no longer fits how the presenter and its callers use it. It promises a delivery controller that is always there, an extra-services selection that always exists and an anchor view for the vendor popup that is always given. None of these always holds. The contract should state those gaps so that implementations and callers compile against it and handle the missing cases openly.

Today ShipInfoView exposes deliveryController, deliveryFlow, connectedVendors and vendors as Kotlin properties, with deliveryController non-null. The presenter, though, keeps its controller in a nullable dataSource, and its own code calls getDeliveryController()?.… in function form. Callers such as the branch picker read the property. I am turning these four into getter functions, and getDeliveryController() will return DeliveryInfoView?. That matches the presenter's real state, and every caller goes through one style. I am not forcing the controller to be non-null, because that would just move a crash into the presenter when it is built without a data source. I also drop the non-null promise in three other places. showVendorPopup will take View?, showExtraServices will take a nullable list to line up with the detail view's showExtraServices, and getExtraServices() will return null until a selection is set. The doc comment on the mutable vendors list stays, reworded to the new names, and the one on getExtraServices() stays with a note that it is null until set.

Every implementer has to override functions now, not properties. Property-style callers, the branch picker among them, have to switch to the getters. Each caller needs a null check, and other call sites probably need the same look. Tests should check that a presenter built with a null data source returns null from getDeliveryController() without throwing. They should also check that getExtraServices() is null before any selection, and that a null extra-services list passes through to the view unchanged.